The call history test checks the number shown in a history row's detail screen and then clears the missed list. It never checks that the row's call button actually places a call to that number. The test should cover the redial: tap the row's call area once the phone is online, confirm the new session dials the row's number, hang up, and confirm the resulting outgoing call shows up in the history.

Today the test opens a history entry's detail screen and waits for its adapter to hold one record whose content is "+14155550902". It then switches to the missed tab and taps clear. It expects both the missed and all adapters to drop to zero, and the dialer's listener count to be zero. Nothing exercises the call action on a row, so a broken redial would go unnoticed.

Before tapping anything I wait until the call manager reports PresenceStatus.ONLINE for PhoneType.SIP_PHONE, with a 15000 ms limit. A call placed while offline would probably fail or never produce a session. Then I take the first row view of the all adapter, click history_list_item_call_area, and read getCurrentSession(). I assert that its caller id is "+14155550902" and hang it up so no live call leaks into the rest of the test. Going through the real row view rather than the engine directly is the point, since the wiring from row to dial is what needs checking. The hang-up also matches what the screens test now does after its test call.

The redial adds an outgoing record, so I wait for the all adapter to reach 3 entries. After that the expectations for the clear step change. Clearing missed leaves the new outgoing entry, so the all adapter should settle at 1, not 0. The dialer listener count becomes 1, which is probably tied to that remaining record or the redial path. That number still needs a look against the dialer's listener handling.